The hot/recommended fragment in the comic home screen no longer fits the shared base layer that the other home, welfare and wallet screens are moving to. It still relies on the old base package, the old listener-hook name, an untyped binding return, and several helpers with unclear names for posting events, subscribing to them, loading banner images and blurring the backdrop. That makes it inconsistent with its siblings and hard to read or maintain. It should build against the same base classes and use plainly named event-bus and image-loading calls, with its current behaviour left unchanged.

Right now HotFragment imports its base fragment, view-model providers, Event, LocalCache, Navigator and EventReporter from app.base.core, and overrides bindListeners. Its createBinding returns a type with an unclear name rather than FragmentHomeHotBinding. The spring layout's out-of-bounds listener builds Event(125, delta) whenever delta is zero or more and hands it to u1724.ᜤ().ᶋ. onEvent is marked with @u1d26(threadMode = ThreadMode.MAIN). The banner and backdrop loaders go through u1b21.ᬡ(context).`₢`(path). One assigns R.mipmap.ic_avatar to a field named Ẇ. The other passes u2176…u1d6f(activity, 3, 5) to ᴦ. Both then finish with ᳪ(imageView). None of these names says what it does.

The sibling screens are switching to app.bootstrap.core, with initListeners, a createBinding typed to the concrete binding, and com.melvitix.tools.event.Event. HomeRecommendFragment, WelfareFragment and WalletActivity are all making that move. The new BaseFragment probably declares initListeners and a typed createBinding. If so, this fragment's old override would no longer match anything and it would stop compiling. So I rename the hook to initListeners and make createBinding return FragmentHomeHotBinding. I also move the imports to the new packages. The other fragments use JsonUtils aliased as EventReporter, and I do the same here so the existing EventReporter.toJson comparison stays as it is.

For the unclear calls I follow the mapping the recommend fragment uses. The bus becomes EventBus.getDefault().post and the annotation becomes @Subscribe. The loader chain becomes Glide.with(context).load(path), with error(R.mipmap.ic_avatar) and into(imageView). The blur becomes bitmapTransform(BlurTransformation(activity, 3, 5)). I could keep thin wrappers or aliases around the old names, but that keeps the unreadable surface alive for no gain. The Ẇ assignment probably sets the error drawable, but it could also be a placeholder, so I still need to check which. ListItem, ImageLoader and TextLoader stay in app.base.core, and I leave them alone.

One edge case is that error and bitmapTransform are called as separate statements on request, and their return values are thrown away. That is fine only if the builder changes itself and returns the same object. If the Glide version in the build returns a fresh builder, the avatar fallback and the blur would be dropped without any error. I need to confirm the builder behaviour, or chain the calls. Second, @Subscribe still uses ThreadMode, and I need to make sure it resolves to the greenrobot ThreadMode. Third, delivery depends on the fragment being registered with the default bus. That registration probably happens in the base class, and it needs a look. The onEvent cast for code 101 is unchanged. It still expects an Int.

Beyond the code, the comment about the recommend cache mentions the hook that reads the cache at startup. It has to name initListeners now, or it would point at a method that no longer exists. The paired changes in the other fragments and the wallet activity have to land together. Any other callers of the old base package need the same move, and I still have to check for those.

Tests should check a few things. An out-of-bounds delta of zero or more posts an Event with code 125 on the default bus, and a negative delta posts nothing. A code-101 Event reaches onEvent on the main thread. The banner loader shows ic_avatar when loading fails. The backdrop gets the blur built with 3 and 5. createBinding returns a FragmentHomeHotBinding. The recommend cache is still written only when the list actually differs.